Screens such as the payment baskets fragment receive their ActivityResultRegistry through the typed-extra annotation. That annotation is meant for something else and does not give the registry that the screen's @OnActivityResult methods listen on. Results started through the injected registry therefore probably never reach those methods. Screens need a clear way to ask for their own activity result registry.

Today the activityResultRegistry field in PaymentBasketsFragment is marked with TypedExtraAnnotation. The same holds in LoyaltyHistoryFilterActivity, PaymentBasketAddOperationFragment, AutoPaymentsListFragment and AutoPaymentDetailsFragment. Judging by its name, that annotation's handler probably fills fields from extras or arguments. Nothing ties the field to the registry that the @OnActivityResult methods are registered on. I could special-case the ActivityResultRegistry type inside the typed-extra handling, but that mixes two unrelated jobs. Instead I'm adding a dedicated ActivityResultInject annotation with its own handler, ActivityResultInjector. The handler takes the registry from BindingContext.Listener. The listener creates it lazily on first use, so the field and the annotated methods share one instance.

On creation, the listener builds a StartForResultContext for an Activity target and a Retained for a Fragment target. Any other target throws IllegalArgumentException. The new handler probably still has to be registered wherever the other annotation handlers are listed, and that needs a look. All five screens switch their annotation and import. A Robolectric test should build an activity and inject it. It should then dispatch request code 3 with RESULT_OK through the injected registry and assert that the same Intent reaches the @OnActivityResult method.